Product lists crash when a goods item's sales price comes back null or non-numeric. Each screen parses the price text itself before rounding it to two places. Prices should show as "￥" plus a two-decimal amount without every adapter doing its own fragile conversion.

In this adapter's getView, the sales price from getSalesPrice is a string that goes through Float.valueOf before AbMathUtil.setPointRoundTwo formats it. The comment beside it admits the weakness: a null or non-numeric value throws and takes the row down. The same pattern repeats across the shop detail, cart, goods detail and order screens, so patching one adapter with a try/catch would leave the rest broken. Instead I want one place to own the conversion, probably setPointRoundTwo accepting the value as it arrives or the entity exposing a numeric price. The call sites then pass the value straight through. The order adapter's Double.valueOf around the Arith.add result goes the same way.

Since I'm touching these lines, I'll also drop redundant String.valueOf and +"" concatenations elsewhere. Whoever owns the conversion must decide what null or empty input shows. A test should feed null, empty and malformed prices and check the row renders without throwing. It should also confirm that a value like 12.5 still shows as 12.50.